The SNMP community button-visibility code uses misleading names. The "visible" flags in the listener actually mean "hide". The "index" and "exclude id" values are really community counts. A stored field is called selectedIndex2. I want the names to say what the values mean, with behaviour unchanged.

In the fragment, setButtonsVisible takes deleteVisible and addVisible, but a true value sets the button to GONE. Its own comment already admits that a true flag hides the button. The model passes collapseChildren(selectedIndex) and selectedIndex == 0. The multi-edit items pass a boolean named expanded that also means "hide delete". The int they receive is a community count, not an index. It is compared with 0, or against selectedIndex2, which holds snmpList.size() when the config is not editable. Every reader has to invert these names in their head.

I'll rename the interface method to setButtonsHidden(hideDelete, hideAdd) and change the implementing fragment and the model's caller to match. refreshPanels and collapseChildren take a communityCount, and collapseChildren becomes isDeleteHidden. selectedIndex2 becomes originalCount, with a matching setter. I'll also fix the comments. The logic stays as it is: hiding add still forces delete hidden, and hiding delete still deselects the remove button. I'm only renaming rather than inverting the flags to suit their old names, because inverting would touch every condition and risk a behaviour change. Tests should pin both buttons hidden at a count of 0, and delete hidden when a non-editable count equals the original count.